AppRoot still carries bare placeholder markers ("ENTER_APP", "RENDER_LAYER") and an empty else branch where the post-startup flow is meant to go. A reader can't tell what is pending. The profile-chooser screen is what the player actually shows on launch, and that should be documented and covered by a test.

Today AppRoot's profile-selection handler makes the profile active, stores its id in activeUserProfileIdState and selects its subscription's playlist. Then it ends on a lone "ENTER_APP" comment. The Box renders the startup screen when uiState.showStartup is true, and otherwise falls into an else branch that holds only a "RENDER_LAYER" comment, so nothing is drawn after startup. These markers read like leftover scaffolding rather than intent. I'd rather not invent the app-entry logic or the section rendering here. Those belong to AppRootEnterAppActions and the section-based rendering, which I haven't written yet. So I'm dropping the markers and the empty else, and extending the French comment above the Box to say that the screen shown is the startup profile chooser, and that entering the app and the main screen still wait on those two pieces.

Nothing about runtime behaviour changes. Once showStartup is false, the Box still draws nothing. To pin what the player really does, a Robolectric test launches LauncherActivity and clicks "EricMax". It checks that IptvMainActivity starts, then waits for "Qui regarde ?". It asserts that "Profil 1" and "Ajouter un profil" are there, that exactly one seeded profile exists in iptv_prefs, and that it is the active one.